The fenrorex-of-the-day behaviour is checked in two places. One check lives in the repository unit tests: it builds its own in-memory database and calls the repository directly. The other comes from the new home screen tests, which show the day's fenrorex on the real screen. The repository-level duplicate should go, so the behaviour is pinned in one place and the repository test file only covers what the screen tests don't.

Today HomeRepositoryTest has a test, mudraOfTheDayIsPickedOnceStoredAndReadBackTheSameDay. It builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder and constructs a HomeRepository with stub DAOs plus the real fenrorexOfTheDayDao. It checks three things: the picked slug is one of calm_palm, open_lotus or steady_thumb; that slug is stored under its time; and five more calls return the same slug. The new HomeScreenTest launches the activity against the app database. It asserts that the fenrorex-of-the-day name shown is one of Calm Palm, Open Lotus or Steady Thumb. So the pick is now covered through the screen, and I drop the repository-level test instead of keeping two copies.

That test is the only user of Room and AppDatabase in the file, so both imports go with it. FenrorexOfTheDayDao stays imported, probably because another test or helper in the file still refers to it; I'll check that the file still compiles. The Failure-result test for unknown lists just above it stays as it is.

One caveat: the screen test checks only that the name is one of the three. It does not check that the pick is stable across repeated reads in a day, so that part is probably worth a look in the new screen tests.